Several cells in the cooperation services list do nothing when tapped. The reports' statistics entry should show the current user's own daily report submission status by month. The approvals entries for items sent to me, items I'm copied on, and creating a new approval should each open the approvals web page for that section. Today only "my created" approvals opens anything. Users see these cells as soon as their company turns the features on, so dead cells look broken. Each one should go to the page its label names.

The click listener builds an Intent from `item.type` through a `when`. Type 0 opens DailyReportActivity and type 1 opens it with `from_root`. Types 3 through 8 open service settings, Google Apps search and events, and 14 opens PickDeptAndGroupActivity in consult mode. Type 16 opens EasWebActivity with `eas_type` "mycreate", and 19 opens the AI chat Flutter route. Types 2, 15, 17 and 18 have no branch. Those cells are the statistics cell and three of the approvals cells, so tapping them does nothing useful. That is the whole cause: the mapping is simply missing.

For the approvals cells, "mycreate" already shows the pattern. The same EasWebActivity takes an `eas_type` string that names the section. I add "sendtome" for 15, "cc" for 17 and "new" for 18, following the cell labels. No new screen is needed. The test should confirm the exact URL for send-to-me, which is the base URL plus "eas/sendtome/0". I should still check that the server accepts "cc" and "new" as path segments the same way, and what index EasWebActivity appends for them.

For statistics, DailyReportSubmissionStatusActivity already shows submission status by month and has its own user picker for viewing someone else. It has to open on the signed-in user, so I pass `uid` from AppPreferences.getUid(). That adds imports for the activity and AppPreferences. One alternative is to let the activity default to the current user when no uid arrives. Passing it explicitly at the call site is clearer, and it leaves the activity's contract alone. I still need to confirm that it reads the extra as "uid".

For the tests, the send-to-me cell should load exactly its sendtome URL. The statistics cell appears only once the company's daily-report flag is on, so the test turns on `use_daily_report_flag` and waits for AppPreferences.isDailyReportOn. It then taps the thanks_statistics cell and asserts that the opened status activity names the signed-in user, Alice Abe. The cc and new cells would probably deserve similar URL assertions.